The discussion detail screen sends a fixed user_id of "1" with every request, whatever the post. So every like, comment or fetch is credited to the same user, not to the person who is signed in. These requests should carry the signed-in user's id.

Right now Discussions_Detail_Activity sets user_id to the literal "1" in onCreate, next to reading post_id from the intent. Every request from this screen posts that value. The same hardcoded "1" shows up in Comment_Activity, Discussion_Activity, Like_Activity and Comment_Reply_Activity, so the whole discussion flow acts as one user. The app already keeps the signed-in user in its local user store, reached through DataHandlerUser. I'll read the id from there with getUser(getApplicationContext()).getId() and turn it into a string, because the requests send a string. Doing it once in onCreate keeps the field's existing role. It probably fails if no user is stored, since getUser may return null before login. That needs a look.

The other four activities need the same change. The discussion tests must sign in first through HomeTest.home, and they should check that the likers list shows the signed-in user ("Student 101") and not "Student 1".